The web page screen in XiHaoWebActivity has two problems. Its web view keeps running and holding memory after the screen is closed. It also offers to remember passwords typed into pages. We want the view fully released when the screen closes, and passwords not kept.

Today the settings block turns on many WebSettings options, and one of them is setSavePassword(true). That lets the web view keep form passwords, which we no longer want, so I flip it to false. The other settings stay as they are. onDestroy only calls super.onDestroy(). The webView field is never stopped or destroyed, so its page work and native resources probably outlive the activity, and the field keeps a reference to the view.

In onDestroy I null-check webView, because setup might not have run. Then I call stopLoading, then destroy, and clear the field. All of this happens before super.onDestroy(). I release the view here instead of in onPause because pausing should not tear down the page. Other places that touch webView, such as callbacks or back handling, still need a look to make sure none of them run after the field is nulled. A test should open and close the screen several times and check that no web view instances pile up. It should also confirm the password setting reads false.